In the audio player screen, the local variables in the context-menu handler, the share handler, the service-binding code in onStart and the asset playback path have throwaway names such as item1, folder1 and i. They give no hint of what they hold, which makes these branches harder to read and review than the rest of the class. Please give these locals names that say what they are: the playlist audio item, the playlist folder and the service intent. Behaviour, intents, extras and control flow must stay exactly as they are. This is a readability cleanup only.

The context-menu handler gets the selected entry with playlist.getItem(index) in several branches: sharing, download-and-play, download cancel, download and delete download. Each branch stores the result in a local called item1. The share code that reads audioService.getCurrentItem() uses a final local with the same name. The asset playback path stores playlist.folder in folder1, and the bind code in onStart builds the START intent in a variable named i. None of these names describe what the variable holds. The numeric suffix suggests there is a second item or folder nearby, so a reader goes looking for one.

Nothing is broken. The cost is in reading and review. The download-and-play branch is long. It creates the autoplay PendingIntent from IdGenerator.next() and then hands the item's uri either to audioCacheService or to a start-service intent. With item1 running through all of that, it takes effort to see that it is just the audio item at the selected index. The same goes for the mediaPath prefixing, where folder1 looks like it sits beside some other folder.

I am choosing a plain rename: audioItem for every AudioItem local, folder for the playlist folder, and intent for the service intent. One option would be to pull the repeated playlist.getItem(index) plus null check into a shared helper, since each menu branch repeats it. That would change the structure of the switch, though, and this task is about readability only. Renaming keeps every branch identical in logic and makes the change easy to check.

I have to watch for collisions. Each menu case declares its own audioItem. The share branch and the download branches already declare item1 separately, so they are probably in separate blocks and the same new name will compile in each. That still needs a look against the enclosing braces of the switch. In the share handler, a local named message already sits next to the item, and audioItem does not clash with it. In the asset path, the surrounding code already uses a variable named item (item.uri feeds mediaPath). That is why I am not renaming the AudioItem locals elsewhere to item. It is also why folder has to be checked against any field or outer local of the same name. If the class has a folder field, the local will shadow it without complaint. Since the local holds playlist.folder, shadowing would not change behaviour, but it is worth confirming. In onStart, intent must not hide another intent already in scope in that method, and I still need to check that too.

The literal strings must stay byte for byte the same: the action strings, the extra keys such as TRACK_INDEX, FROM_URI, AUTOPLAY, AUTOPLAY_INTENT and PLAYER_TYPE, and the PLAYER_TYPE value 0. The existing comments stay as they are. No other file refers to these locals, so nothing outside this class needs to change.

No new test is needed for the behaviour, because the behaviour does not change. The existing checks should still pass. Each menu action should send the same uri to the same audioCacheService call or intent. The bind in onStart should still carry PLAYER_TYPE 0. An asset path such as folder "audio" with url "a.mp3" should still open "audio/a.mp3", while an empty or null folder leaves the path untouched. A clean compile is the main thing to confirm, since that is what catches any duplicate declaration.